The test harness never lets the push SDK deliver the install's client id, so the app never gets one. The logged-in flow can't be checked for sending that id to the server. The simulated device should behave like a real one: services started during application creation actually run.

Right now the harness setup in Device sets up the InitializationProvider and then moves on. Any service the application asks to start during creation just sits in the shadow application's started-service queue. On a real device the system would run those services. The push SDK probably relies on this, starting the app's intent service to hand over the client id, which would then land in SBApplication.cid. Since that never runs, the splash screen has no cid to send after the token refresh.

Instead of stubbing the cid or calling into the push service directly, I'll drain getNextStartedService in a loop. For each intent I build the service class named by its component through Robolectric.buildService, then create and startCommand it, much as the system would. Doing it generically covers every service started at creation, not just the push one. One edge case needs a look: a started service may queue further starts, and the loop picks those up until the queue is empty. The login test should wait until the account's stored cid is non-empty, then assert it equals SBApplication.cid.